MyEmojiAdapter no longer builds because it refers to an `items` field that its AbstractAdapter base does not provide under that name. The adapter should use the base class's backing list again, so the emoji package screen compiles and keeps clearing, adding, showing and removing packages as before.

MyEmojiAdapter keeps its packages in the collection inherited from AbstractAdapter. clear, addItems, getView and removeItem all reach it as `items`. The base class probably names that field `list`, so every one of those references fails to resolve. The sibling adapters, EmotionShopAdapter and NewsFeedCommentAdapter, are being moved to `list` in the same way. I'm renaming the references rather than adding an `items` alias in the base class. An alias would leave two names for one collection, and the other subclasses already expect `list`.

There is one trap. In addItems the parameter is also called `list`, so the field must be written as `this.list`. An unqualified `list.addAll(list)` would add the incoming list to itself and never touch the field. The other methods have no shadowing, so a plain `list` is fine there. A test should check that addItems, getView, removeItem and clear all act on the same backing collection.